The region code that the user picks in the address dialog is kept in an AppConfig field called REQUEST_TIMEOUT_MS. That name says the field is a network timeout, so anyone reading how the "qhdm" parameter gets built for the guide, online-declaration and appointment pages is misled. It also invites someone to treat it as a timeout. The field should be renamed to say what it holds, the selected region code. Every screen that reads or writes it should move to the new name with no change in behaviour: the same URLs, the same requests and the same site-switch flow.

In this search-results screen the item click handler builds three kinds of URL. For type "1" it builds the guide URL from AppConfig.GUIDE_URL, adding the user JSON only when userInfoEntity is non-null. For type "2" it builds the online-declaration URL and for type "3" the appointment URL, and both of those first send a logged-out user to the login page. All three end with "&qhdm=" plus AppConfig.REQUEST_TIMEOUT_MS. The address-selection code in the search screen and the matter-subject fragment assigns site.getCode() to that field, so it really holds a region code. The name is simply wrong.

I'll rename the field to REGION_CODE and update every reference. I'm not adding an alias or a getter on top of the old name. Leaving REQUEST_TIMEOUT_MS in place would keep the misleading name alive, and a second field would risk the two drifting apart, because the value is set in several places when the site changes. A plain rename lets the compiler find every missed use. In this file only the four qhdm concatenations change. The login checks, the titles passed to GXMatterWebViewActivity.start and the fallback toast for other types stay as they are.

Other files need the same edit. The search activity and the matter-subject fragment each assign the code when the site changes, then post the "site" RxBus event. The matter fragment passes the value to loadTasks and to loadGuides as the fallback when currentArea is null, and the matter-subject fragment passes it to loadItemCounts too. A comment in the search activity names the old field and needs updating. I still need to check AppConfig itself for the declaration and its initial value, and check that nothing uses the field as a real timeout. Any other reader of the old name in the project also has to change, otherwise the build breaks, which is the point.

Behaviour should stay identical. Whatever default the field has before any site is chosen carries over unchanged, so URLs built before a selection look the same as today. A test should pin down that after a site selection sets the code, the guide URL with and without a logged-in user, plus the declaration and appointment URLs, all end with "qhdm=" followed by that site's code. It should also check that a logged-out tap on types "2" and "3" still goes to the login page.